When I update my sign-in station from the attendance card screen's station button, the card screen stays open after the update. It should close along with the station screen, so I don't go back to a card that still holds the old station.

The card activity already imports EventBus's Subscribe and ThreadMode, so it probably has a subscriber method meant to react when the station changes, likely by finishing. But it never registers with the bus in onCreate, so that handler never runs. The station screen's update is then invisible to the card, and the card stays alive behind it. The direct fix is to register in onCreate, right after ButterKnife.bind and before the intent station is read. The matching unregister goes in onDestroy, next to the existing cleanup of the location manager's listener. That keeps events from reaching a destroyed activity and stops the bus from holding on to it. Registering throws if the class has no subscriber methods, so I still need to confirm the handler really exists on this class.

The station test should follow the real path a person takes. It opens the card, taps ll_btn_attendance_set, and drives the started station activity through updating the station. Then it asserts that the card is finishing. It should also check the server's station record as before. To do this I pull the shared "set here and confirm" steps out into a helper, so both the direct path and the card path use them.